The chat socket wrapper cannot do its job yet. Connecting, closing and reconnecting each fail with an exception as soon as they reach the point where a real socket should be opened, closed or replaced. As a result, the chat never gets a live connection and the tracked state stops at "connecting" or "reconnecting". The wrapper should open a real socket for a given request and pass socket events on to the caller. Its state should follow what the socket actually does. It should reconnect by itself when the socket fails or closes, except after an intended close.

Right now `connect()` sets the state to 0, logs that it is starting, and then hits `throw null`. `close()` marks `manuallyClosed` and throws whenever the state is not -1. `reconnect()` sets the state to 2 and throws. The wrapper has no way to create a socket at all, because it holds nothing but a `WebSocket` field. It needs a source of sockets, the request to open, and a destination for events. I'll take all three through a constructor: a `WebSocket.Factory`, a `Request` and a `WebSocketListener`. Taking a factory instead of building a specific client keeps the wrapper independent of the socket implementation. Other places that create the wrapper will need updating to pass these.

I want the state to stay correct without every caller having to maintain it, so I won't hand the caller's listener directly to the factory. Instead, a private inner listener sets the state and forwards each event. On open, it sets the state to 1 before forwarding, so the caller already sees "connected" inside its callback. On close or failure, it forwards the event, sets the state to -1, and reconnects. `reconnect()` cancels the current socket before opening a new one. The cancelled socket can still report a close or failure afterwards, so I only act when the reporting socket is the current `webSocket`. Without that check, a stale socket would trigger another reconnect. A single private `open()` handles both connect and reconnect. If the factory returns null, it sets the state back to -1 so nothing is left waiting at 0 or 2.

`close()` calls `close(1000, null)` on the socket and sets the state to -1. That socket remains current, so its own `onClosed` still reaches `reconnect()`. The code before `setState(2)` in `reconnect()` needs a look to confirm that `manuallyClosed` actually stops it there, as its comment says it should.

A test with a fake factory should check several things. `connect()` must open a socket with the given request. The state must be 1 by the time the caller's `onOpen` runs. A failure or close on the current socket must cancel it and open a new one. Events from a replaced socket must still be forwarded but must not change the state or reconnect. A null socket must leave the state at -1. A manual close must send code 1000, leave the state at -1, and not reopen.